The settings screen is out of step with the rest of the passenger app. The app now reads and writes the user's language through one shared settings accessor, and it uses renamed snackbar, presenter-injection, navigation and presenter-saving calls. The settings screen still uses the old names, so it needs updating to build. Once updated, its behaviour should stay the same. Picking Persian or English stores the language where the network locale header and the home screen read it. The help link opens in-app help. Rating still falls back to a red message. Changing a switch still saves all three switches together.

Right now SettingActivity sets the language through getLanguageManager().setLanguage, then returns RESULT_OK and finishes. It opens help with a local helpController.show(true) and shows rating failures with CustomSnackbar. It builds its presenter with a generic inject and saves switch states through presenter.saveUserSettings. Other parts of the app are moving to one accessor, appSettings(), with getLocale and setLocale. That includes UserLocaleInterceptor, HomeActivity's ReserveDialog, ReserveTripsFragment's adapter and the login language toggle. If this screen kept writing through the old language manager, a language picked in settings could end up somewhere the interceptor and the date formatting no longer read. That is the real risk, beyond the build failing.

I could keep the old names as thin aliases that forward to the new ones. But that leaves two ways to write the language, and the other callers have already switched. So I'll call appSettings().setLocale directly with "fa" and "en". The interceptor maps only "fa" to fa_IR and sends everything else as en_US, so the stored value has to stay exactly "fa" for Persian. For help, I'll go through the navigator listener with openAppHelpFromApp(true) rather than a controller owned by the activity. HomeActivity already routes screen changes through listener, for example openFavoritesForResult, so this matches. Presenter creation becomes injectSettingPresenter, to line up with injectReservePresenter elsewhere. The save call becomes updateSettings, which still receives the three switch states.

The exception path in the rating click still has to show a short red message anchored to txtRating, now through AjancySnackbar with the same Duration.SHORT. Both language buttons must still call setResult(RESULT_OK) before finish(), because the caller reacts to that result. The presenter and navigator interfaces probably need to declare updateSettings and openAppHelpFromApp. The component needs injectSettingPresenter, and I still need to check those.

Tests should pin down four things. Tapping Persian stores "fa" in appSettings and finishes with RESULT_OK, and the same for English with "en". The help click calls the listener with true. A switch change passes the email, SMS and notification states, in that order, to updateSettings.